On the device list, pressing a group's power-off button after the connection manager has lost its clients makes the activity crash instead of finishing. This happens, for example, when an earlier list was destroyed and closed the shared manager. Power-off should just complete, and the group test should cover that case.

In DeviceListActivity's power handler, each device looks up its client with manager.getClient(device). It then checks client.getClass() == BLEPeripheralClientTimer.class with no null check. Once ConnectionManager.getInstance().close() has run, which is what an earlier list does when it is destroyed, getClient probably returns null, and that getClass() call throws. I guard the exact-class check with client != null, so a missing client falls through to the plain power-packet path like any non-timer client. I keep the exact-class comparison rather than switching to instanceof, because subclasses of BLEPeripheralClientTimer deliberately take the plain path. The comment now says "device" instead of "client", since a device may have no client at all.

For the test, I extend the existing group-power case in DeviceListTest. After the frames are asserted, it closes the manager, clicks the "Porch" row's uc_cell_group_header_btnPowerOff, and waits until none of ShadowDialog's shown dialogs is still showing. That pins down that the click runs to completion without throwing and that no progress dialog is left open.